PriceValue offers three different method names that all do the same thing. Each one stores a packed price int and returns the same object. They are the opaque `a(...)`, `toPrice(...)` and `setValue(...)`. Call sites use them at random. In the K-line chart view, `a` appears in the MA legend text, in the MA label width measuring, and in the high/low/open/close Y-coordinate maths and its debug logs. That makes the code hard to read and search. The class should keep one clearly named way to set a value from a packed int, and every caller should use that one name.

PriceValue currently has `a(int packed)` and `toPrice(int packed)`, and both just forward to `setValue(packed)`, which returns `this`. The chart view calls `priceValue.a(...)` in two places. The first builds the MA legend strings, in the form "5: y" or "MA5: y". The second measures the width of the previous MA entry so it can advance `offsetX`. The view also calls `tempPriceValue.a(...).nValue` when it turns the high, low, open and close arrays into Y coordinates against `zdcjValue` and `heightOffset`, and again in the four `Logger2.debug` lines that print the same prices. `toPrice` is used elsewhere, for example in the portfolio fragment. Some other callers use yet another spelling, `parse`, which still needs a look to see whether it is a real method or just something that stays wrong.

The problem is not behaviour. It is naming. A reader meets `a(...)` and cannot tell that it mutates the receiver and returns it for chaining. The different aliases also hide how widely the shared instance is being overwritten. I plan to delete the aliases outright and not mark them deprecated. Keeping them would keep inviting their use, and since every alias is a one-line forward to `setValue`, deleting them cannot change any result.

Deleting them means every caller must switch to `setValue` in the same change, or the project will not compile. In this view that is the MA legend formatting, the width measurement with its two branches (the `isAddMAWide` branch and the plain accumulation branch), the four coordinate computations and the four debug lines. The portfolio fragment needs the same switch for its market value, sellable fraction, change percent and latest price code. Any other caller of `a`, `toPrice` or `parse` across the project still needs a search before I finish. PriceValue also gains a small `toStringWithUnit` helper next to `format`, and I will keep that separate from this rename.

One thing I need to keep in mind is that `setValue` mutates the shared instance. The coordinate maths reads `.nValue` straight after each call, and each expression is self-contained, so the order of evaluation stays the same as before. The debug lines call `setValue` again, which leaves `tempPriceValue` holding the close price afterwards. That was already true with `a`, because the last logged call set it to `nClose_s[i]`, so the state left for the high/low price drawing that follows does not change. The legend code uses the same pattern of mutating and then immediately calling `toString` via `String.valueOf`, so it is also unaffected.

I will preserve the existing `(long)` cast that protects the Y-coordinate maths from overflow, and the `heightOffset != 0` guard. I am not touching the arithmetic at all. This is purely a rename of the call.

For testing, a unit test on PriceValue should confirm that `setValue(PriceValue.pack(v, d, u))` returns the same instance, and that `nValue` and `toString()` give the same results the aliases gave. If there is any rendering or snapshot coverage for the chart view, it should confirm that the MA legend text and the candle coordinates come out the same for a fixed data set. A build over the whole project will confirm that no caller of the removed aliases is left.